In the ViewHolder constructor of ImplementationStatusAdapter, the two lists that collect the four slot views for the inbound and outbound flight rate blocks are held in locals named arrayList and arrayList2. The names say nothing about what the lists are for. Readers have to trace each one back to inItemViews or outItemViews, and it is easy to add a view to the wrong one. The locals should have names that make the in/out split and the slot role obvious. The views collected, their order and the fields they end up in must stay exactly as they are.

Right now the constructor builds inItemViews and outItemViews by assigning a fresh ArrayList to each field and, in the same statement, to a local. It then appends four child views to each list. The inbound list gets planLayout, actualExecuteLayout, normalInLayout and delayInLayout, looked up under flightInRate. The outbound list gets the same four ids under flightOutRate. The comments already say this is a fixed slot order: item i of the model's list is drawn into slot i, so the order of the adds is what matters. The problem is only the locals, arrayList and arrayList2. The second one differs from the first by a trailing digit, and nothing in either name ties it to in or out.

I plan to rename the locals to inSlots and outSlots. That matches the existing comment's word "slot" and the in/out naming of the fields. One alternative is to drop the locals and call add on this.inItemViews and this.outItemViews directly. That would also clear up the confusion, but it is a larger stylistic change to a block that repeats the same pattern eight times. The chained assignment already makes the local and the field the same object, so a clear local name is enough. I also considered collapsing the repeated findViewById calls for flightInRate and flightOutRate into one lookup each, but that changes more than naming, and I want this to be a pure rename.

The main edge case is getting every reference. There are four adds for each list, and missing one would either fail to compile or, worse, leave a stray reference if a name collided. Neither new name exists elsewhere in the constructor, so a clean compile confirms the rename is complete. I must keep each add in its list and in its position. The out block's reuse of normalInLayout and delayInLayout is described in the comment, so I leave those ids alone.

Nothing outside the constructor should need to change. The fields inItemViews and outItemViews, and their getters such as getInItemViews, keep their names and contents. Callers that index into the lists still see the same views in the same slots. The Intrinsics null checks and their message strings stay untouched.

A test, if one is worth adding, should pin down behaviour rather than names. It would inflate the item layout, construct the ViewHolder, and assert that getInItemViews and getOutItemViews each hold four views. It would check that slots 0 to 3 are the planLayout, actualExecuteLayout, normalInLayout and delayInLayout children of the matching flightInRate or flightOutRate parent. That guards against a rename accidentally reordering or cross-wiring the slots.